The reader settings panel gets its colors through accessors whose names do not match what they return. The back and close icon tints, the close button's fill and its outline all come from something called local spacing. The alpha helper sits on an unrelated type, and the helper that builds the "Font Size: …%" label has a name that does not say what it produces. Anyone reading or theming this screen is misled about where its colors come from. I want the panel to read its colors from the theme's color set under clear names, with no visible change in how it looks or behaves.

Today the header row of the reader settings content tints the auto-mirrored back arrow with `MediaHelpers.getLocalSpacing(composer).iconColor`, and the "Close" icon gets the same tint. The 40-sized close button is clipped to an 8-rounded shape. Its background is `getLocalSpacing(composer).fillColor` passed through `Key.copyWithAlpha` at 0.5, and it has a 1.0-wide border in `getLocalSpacing(composer).outlineColor` with the same 8 rounding. Below that, the font size label comes from `ObjectUtils.joinAffixes`. It takes the rounded percentage of the selected scale and wraps it in "Font Size: " and "%". If the index is out of range, it uses the 1.0 scale instead.

The problem is naming, not behavior. A color palette reached through something called spacing makes any theming work here guesswork. An alpha copy hung off `Key` hides that it is a color operation. `joinAffixes` reads like generic string glue, but it really formats an integer between a prefix and a suffix. The neighbouring settings panels already take colors from a theme colors accessor and apply alpha through `Color2`. This panel should read the same way.

My plan is to switch every color read in this block to `MediaHelpers.currentColors(composer)`. `iconColor` becomes `iconTint` for both icons, `fillColor` becomes `containerColor` for the close button's fill, and `outlineColor` keeps its name. The alpha call moves to `Color2.copyWithAlpha`, and the label helper becomes `ObjectUtils.formatIntBetween`, with the argument order unchanged. I considered a smaller step: keep `getLocalSpacing` and only rename its fields. That would leave the most misleading part in place, so I am dropping it. I also want to leave the structure of the modifier chain alone: clip, then background, then border. The only thing that should change is which accessor supplies the values, so nothing on screen moves.

These renames only work if the definitions move with them. The accessor, the color fields, the alpha helper and the formatter are all defined elsewhere. Every other caller of `getLocalSpacing`, `Key.copyWithAlpha` and `joinAffixes` needs a look, and probably has to be updated in the same pass, or the build breaks. I also need to check that `currentColors(composer).containerColor` really is the same color `fillColor` returned. If the theme maps them differently, the close button's look would shift. The text styles still come from `getLocalHapticFeedback(composer)`. That is just as oddly named, but it is outside the scope I am touching here, so I leave it as is.

On edge cases, the label logic should stay as it is. The index is clamped to `maxIndex` when `limited` is set. Any index below 0 or past the end of `scales` falls back to 1.0, which shows as 100. A scale of 1.25 should still print 125, so `formatIntBetween` has to produce exactly the prefix, the integer and the suffix, with no separators added. The 0.5 alpha applies to the container color only, not to the outline.

A test should check that the label reads "Font Size: 125%" for a 1.25 scale, and "Font Size: 100%" for an out-of-range index. It should also check that both icons use the theme's icon tint, and that the close button uses the container color at half alpha with a 1.0 outline in the theme's outline color. A screenshot comparison of the header before and after would catch any color mapping that does not line up.